The home screen's notification-permission handling depends on in-house wrappers: ThemeHolder for the permission check and MessageBar for the "Permissions Required" prompt with its "Settings" action. The same wrappers appear on other screens too, such as attendance. They duplicate what the standard AndroidX and Material libraries already provide, which makes the code harder to read and maintain. The handler should behave exactly as before but rely on the standard library components.

In HomeNavigationHandler's permission result callback, a grant leads to a POST_NOTIFICATIONS check through ThemeHolder.checkSelfPermission. If that check returns anything other than 0, the launcher is fired again. On a denial, MessageBar.make is called on the binding's view e with "Permissions Required" and duration 0. It gets a "Settings" action backed by ActionClickListener(18, homeActivity) and is then shown. Both calls have direct standard counterparts with the same signatures: ContextCompat.checkSelfPermission and Material's Snackbar.make / setAction / show. So I swap the call sites and imports and keep the arguments and conditions unchanged. That means the "!= 0" test, the literal permission string, duration 0, the action label and the listener all stay as they are. I keep the local variable name messageBar so the change stays small.

The same replacement is being made in HomeActivity, FacultyAttendanceListener and AttendanceActivity, so all of those need their imports updated together. I still need to check whether ThemeHolder and MessageBar have any other users before deciding whether they can be deleted. The launcher call notificationPermissionLauncher.a is outside this replacement, and I leave it alone here. For testing, I want to confirm two things. A denial shows a Snackbar with "Permissions Required" and a "Settings" action that opens settings. A grant re-requests only when the check is non-zero.